The DI factory code calls a project-local `Checks.checkProvided` helper to reject null DAOs that the Room database hands back, for the reference-point DAO, the contact DAO and the contact-line DAO. Other files use the same `Checks` helper for equality and a local `DefaultMarker` type. These helpers duplicate what the Dagger and Kotlin runtimes already provide, and it is unclear whether they behave the same way. The code should use the standard runtime checks that the libraries themselves supply. A missing DAO should still fail clearly when the object is built.

Today, in the `ServiceFactory` switch, each branch that pulls a DAO from `AsistenciaVialDatabase` follows the same pattern. It calls `getClass()` on the database as a null guard, fetches the DAO, and passes the DAO to `Checks.checkProvided` before using it. This happens for `puntoReferenciaDao` in two branches (one of which builds a `ReferencePointRepository`), and for `contactoDao2` and `lineaContactoDao` in the contact branch. The comment says the intent is to fail at construction when the database returns no DAO. The call sites are fine. The issue is that they depend on a homegrown `Checks` class rather than the library helper meant for exactly this case.

Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the check Dagger uses for values returned from provider methods, and it throws a NullPointerException whose message says a @Provides method returned null. So I import it and swap each `Checks.checkProvided` call for it. The surrounding flow stays as it is: the `getClass()` calls, the provider lookups and the constructor arguments. I could keep `Checks` as a thin wrapper, but that only hides the real dependency. The related files are moving the same way, with `Intrinsics.areEqual` in place of `Checks.areEqual` and `DefaultConstructorMarker` in place of `DefaultMarker`. Once every use is gone, `Checks` can probably be deleted, but I still need to search the project for remaining references first.

One edge case matters. Exception type and message may differ from whatever `Checks.checkProvided` threw, so any code or test that matches on that message needs a look. A test should pin down that each affected factory case throws when the database returns a null DAO. It should also confirm that `ReferencePointRepository` and the contact repository still build normally when the DAOs are present.